After opening one theatre class, backing out and opening another, pressing Proceed in the second class's seat map can surface a message that belongs to the first class. The second class should behave as if freshly opened: no stray dialog, straight to the summary with the chosen seats.

The booking tests launch activities through Host.start, which today hands the caller's Intent object straight to Robolectric. On a device each activity gets its own copy of the intent, one that has been written to a Parcel and read back. In the tests, two launches can share the same Intent instance and the same objects in its extras. So class-level state from the first class (probably a message carried in or attached to what the class list sends) can leak into the second launch, or a real leak can be masked. I want the harness to match Android before I trust any result. The approach is to parcel the intent, read a fresh copy and give it the activity's class loader so app Parcelables unparcel. Reusing the original intent is the unfaithful shortcut I am replacing, and the Parcel must be recycled even when the class lookup fails.

The app side still needs a look. Whatever holds the first class's message, whether static state or a reused intent or extra, should not outlive that class's screen. The test should open row 1 in TheatreClassActivity, press back from its SeatLayoutActivity and open row 0. It then selects A1 and presses btnProceed. It should assert that no dialog message appears and that the summary's tvSelSeats reads "A1".